The horizontal list of time slots on the new-user VIP screen gives no way to hand it its slots. The adapter's list of slot types is never filled, so it always reports zero rows. Binding a slot that is currently on sale also crashes when no listener has been attached. I want to be able to give the list its slots and have each row show the slot's time and its state ("抢购中" for the live slot, "即将开始" for an upcoming one). This should work with or without a listener, and a test should cover it.

Today RvNuvTypeAdapter keeps a private `types` list that nothing in the adapter ever assigns. The existing comment says the same: getItemCount reports 0 until the list is set elsewhere, and onBindViewHolder assumes it is non-null. In onBindViewHolder, the case for a slot in progress sets the "抢购中" text and the xrzx_qgz background. It then calls `listener.onNamedIndex(typeId, 0)` with no null check, even though onClick guards the same listener. So once rows can be fed in, binding the live slot with no listener attached throws a NullPointerException.

I'll add a public setTypes that stores the list and calls notifyDataSetChanged, so the RecyclerView rebinds. A constructor argument is the other option, but a setter fits how the screen probably receives slot data after a network call. It also lets the adapter be created before data arrives. In the bind path I'll wrap the listener call in a null check, the same as onClick, instead of requiring callers to set a listener first. That keeps display separate from the callback. Both comments that describe the old gaps should go. Callers that build this adapter probably need to call setTypes, and that still needs a look.

The test hosts a horizontal RecyclerView in Screens.Host and sets no listener. It parses two TypesBean entries with Gson: "10:00" with sortDate 0 and "14:00" with sortDate 1. It asserts that row 0's texts are "抢购中", "10:00" and row 1's are "即将开始", "14:00". That pins both the data path and the missing-listener case.